Three problems in the order controller. Searching orders by name is case-sensitive in practice: an upper-case letter in the search text finds nothing, although the database column is lowercased. Saving an order can fail with a null pointer when its incident rules come only as a plain value list and not as a list of items, so the rule assignments are lost. Notification texts break or come out wrong when a user's name, an order name or an influence description contains `$` or `\`. Search should ignore case, saves should keep incident rules, and notifications should show the names exactly.

The order list query builds a `like` clause as `lower(order_.NAME) like '<pattern>'`. The pattern is the user's text with `*` turned into `%` and single quotes doubled, but it is never lowercased. A search for "Plan*" becomes `like 'Plan%'` against lowercased names and matches nothing. The fix is to lowercase the search text before the other steps. That keeps the SQL the same, and case folding does not touch `*` or `'`, so the order of the transforms does not matter. Lowercasing on the Java side with the default locale could differ from the database's `lower()` for some alphabets. That is probably fine here, but I should keep it in mind.

In the save path, when incident rules have changed or the order is finished, the code collects the new set of assigned incident rule ids from `order.getIncidentRulesList()`. It calls `isEmpty()` on it with no null check. Some callers clearly fill only `order.getIncidentRules()`, a multi-value field, and leave the list field null. That is where the null pointer comes from. I want a fallback. If the list is null and the values field is not empty, I read each value as a `UcValueInteger` and add its integer as a string, matching the string ids that `UcListItem.getId()` gives. If the list exists and is not empty, I keep today's behaviour. If both are empty, the set stays empty, as it does now, so an order with no rules still clears its assignments. The cast assumes every value in that field is an integer. I should confirm that the field is declared that way before I rely on it.

The notification texts are built by calling `replaceAll(":paramN", value)` on a template. `replaceAll` treats its second argument as a regex replacement. A `$` followed by a digit is read as a group reference and throws, and a backslash is dropped or throws. User FIOs, order names, GRIIB names and influence strings are free text, so this can fail at runtime or drop characters. I could wrap each value in `Matcher.quoteReplacement`. Plain `String.replace(CharSequence, CharSequence)` is simpler, because the placeholders are fixed literals and need no regex at all. It also replaces every occurrence, which is the same as `replaceAll` here, so the output for normal input stays the same.

That switch applies to the two auto-registration appointment messages, expiring and expired, and to the generic step notification. That last one numbers its placeholders with `paramIndex` and skips the step description when it is empty. The numbering logic stays as it is. Only the replace call changes for the user, step description, influence and order name parameters.

There is one wrinkle with literal replacement. `:param1` is also a prefix of `:param10`, but the templates used here seem to go no higher than the low single digits. `replaceAll` had the same behaviour, so nothing gets worse.

Tests should cover these cases. A name search with mixed-case input, with and without `*`, should return the same rows as a lowercase search. Saving an order whose incident rules are only in the value field should assign those rule ids and not throw. Saving with the list populated should behave as before. Saving with both empty should give an empty set. A notification built with a name containing `$1` and `\` should show those characters exactly, for both expiration messages and for the step notification with and without a step description.